On the add-quote screen, where several service rows can be added, the rows get mixed up. Typing a quantity in one row records it against whichever service was picked most recently in any row, not the service chosen in that row. Deleting a row can drop a different row's service from the quote, and rows that remain can show another row's service or quantity. Each row should keep its own chosen service and quantity through edits and deletions. The submitted quote should list exactly the services and quantities the user can see.

Right now the adapter keeps the chosen service and quantity only in each row's views. `mTechLists` holds the rows, and `selectedMaterialArray` holds only the rows that have a quantity. `getItemViewType` returns the position, so a holder is reused only at the same position. That works until a row is removed. `removeItem` calls `notifyItemRemoved`, later rows shift down a position, and their positions now map to other view types. A row can then get a holder whose views carry another row's text, or a fresh holder with nothing in it.

`removeItem` also removes from `selectedMaterialArray` at the row's own position, guarded only by `position < selectedMaterialArray.size()`. That list skips rows without a quantity, so its indices don't line up with rows. Deleting an empty first row removes the first service that has a quantity. The quantity handler compares against `selectedItemName`, which every row shares and which holds the last pick from any row's dialog. So quantities get attached to the wrong service. If nothing has been picked yet, it throws, and the catch swallows that.

My fix gives each row a stable identity and its own state. The view type should follow the row object, not its index. I'll keep a map from each `ResultData` to a type number and hand out a new number the first time a row is seen. It has to be an `IdentityHashMap`. I don't know how `ResultData` defines equality, and two empty rows could compare equal and share a type. Entries are never removed, so numbers are never reused and a deleted row's pooled holder can't be handed to a new row. The map grows with every row ever added, which is fine for a form this size.

Once a service is picked in the dialog, I'll write it into `mTechLists.get(getAdapterPosition())` via `setServiceName`, skipping `NO_POSITION`. The row then knows its service without reading its views. `removeItem` can look up the row's service name and remove the matching entry from `selectedMaterialArray` by case-insensitive name. That relies on the existing `isAlreadyExist` check keeping one entry per service. If the row has no service yet, the null check means nothing is removed, which is correct.

The quantity handler should compare against the row's own `items` field text instead of `selectedItemName`. An unpicked row then matches no service and its quantity is simply ignored, rather than relying on a swallowed exception. I still need to check whether other parts of the adapter read `selectedItemName` and assume it tracks a single row. The comments on `getItemViewType` and the quantity loop need updating to match.

A test should pick A in row one and B in row two, then enter a quantity in row one. The selected list should contain A, not B. With an empty row first and a quantity-bearing row second, deleting the first row should leave that second row's entry in place. Deleting a middle row should leave the later rows showing their own service and quantity. Entering a quantity before any pick should add nothing.